Every server-backed Robolectric test repeats the same setup and teardown: it starts the stub server (or the signed-in app) before each test and stops the server afterwards. This copy-paste is easy to get wrong. A test should declare the running app or server in one line and get cleanup without writing it.

Right now BusFormTest has a @Before method that calls SignedInApp.start() and an @After method that calls StubServer.stop(). The form, fetch-ticket, result and travel tests carry identical copies of both. The lower-level job tests instead call StubServer.start(0) and StubServer.restore() by hand, and they stop the server the same way. Each class has to remember both halves. A test that forgets the @After, or adds one before the server has started, leaks a running server into the next test.

I'm turning the lifecycle into a JUnit TestRule on SignedInApp: started() for the signed-in app and server() for the bare stub. I prefer a rule to a shared base class because some classes already have their own @Before. BusBookingServerTest, for example, still stores a traveller in a @Before after the server is up, so inheritance would fight with that. With a rule, the stop should run in a finally block, so a failing test still stops the server. While I'm in those files I'm also moving the main-looper polling loop in TicketDetailDownloadTest into a shared helper. A test should check that a second test class in the same run starts against a fresh server.